The screenshot pager's item views still set their fields through Java-style setter calls, colorMode through setColorMode and the image corner radius through setRadius. Other screens have moved to plain Kotlin property assignment. Bring this adapter in line so the view code reads the same way across the project, with no change in appearance.

Right now the adapter builds a rounded container for each screenshot and calls setColorMode(1) on it. It then builds a RoundImageView with center-crop scaling, calls setRadius with 18dp converted to pixels through TypedValue.applyDimension, and sets the image resource. Related screens are being moved to property syntax: colorMode, topRadius, bottomRadius, imageResId and fixedColor are all assigned directly. This adapter is left with the old setter style. I assign colorMode = 1 and radius = the same applyDimension result. I do not round the radius here, because the old call also passed the float straight through, so the value and type stay the same.

I should check that RoundImageView exposes radius as a Kotlin property whose type accepts that float, and that the container's class exposes colorMode. If either is still only a method, the assignment won't compile. A test should confirm that the screenshot items render with color mode 1 and an 18dp corner radius.